The network callbacks, including the one that handles the online products list on the progress screen, sit on an in-house callback wrapper with its own Call type. They should plug straight into the OkHttp utils string callback, so requests can take them without the extra layer.

OnlineProductsCallback extends ResponseCallback and uses that wrapper's Call type in onFailure. The body hides the fragment's loading layout inside a try, so an exception there is only printed, and then it logs the error. The wrapper adds its own names and types on top of the HTTP library, and sibling callbacks are built on it or on ResultCallback with BuryPointRequest. Keeping an adapter would preserve that extra layer. Extending the library's StringCallback directly drops it, and the hooks become onError and onResponse, taking okhttp3.Call.

The onFailure body moves unchanged into onError, with nullable Call and Exception as before. The success override in this class probably also needs renaming to onResponse, as in the sibling callbacks. CreditLineCallback, ApiStateQueryCallback, ProductDetailsCallback, UserSmartMatchCallback, OnlineMatchCallback and the buried-point and update-user-info callbacks move together. Whether the old wrapper classes still have users is something I still need to check. A test should confirm that a failure still hides the loading layout and logs, and that a successful response is still handled.